Several types that ActionDispatcher2 depends on still have short, meaningless names: the coroutine scope it launches into (ib0), the pair type whose f and g fields it reads when upserting timeline key/value rows (ap2), the mutable state holder behind ResultChannel's visible message (bq2), and the switch-map holder used for selection handles (q64). Reading the dispatcher means guessing what each cast is for. The same types are used by MembershipSyncController, ResultChannel and TimelineCoroutine. They should carry descriptive names everywhere they appear, so the code reads clearly and stays consistent across files. No behaviour should change.

ActionDispatcher2 is a single class that switches on caseId, and several branches cast to unclear type names. The case 26 constructor stores an ib0 scope in second and the block in first. Case 26 then casts valueOf back to ib0 and launches a LaunchedBlock with StartMode.UNDISPATCHED. The timeline upsert loop casts each item to ap2 and reads f and g as strings. Case 21 casts kw2.visibleState to bq2 to clear it. The selection branch indexes q64.$SwitchMap$unnamed$t81 by the handle's ordinal. None of these names tells a reader what the value is, and ResultChannel and MembershipSyncController declare the same types on their fields.

I want to rename the types themselves: ib0 to AppCoroutineScope, ap2 to FieldPair, bq2 to MutableStateHandle, and q64 to SelectionHandleSwitchMap. I could instead add comments or local variable names in this one file, but the casts would still be opaque in every other file. A rename keeps one vocabulary across the dispatcher, ResultChannel, MembershipSyncController and TimelineCoroutine. I also take the neighbouring names in those files in the same pass: z90 becomes AppContinuation, w14 becomes RestartableSuspendLambda, gu3 becomes SnapshotStateMap2, and i41 becomes RuntimeShortcuts. The array field name $SwitchMap$unnamed$t81 remains unclear, but renaming it is a separate step, so I leave it as is.

Every reference has to move at once or the build fails, so I need a project-wide search for each old name, including places outside these files. Nothing changes at runtime: the casts, the constructor's swapped storage order, the f-then-g read order, and the undispatched launch all stay the same. The existing tests for case 21, case 26 and the upsert loop should still pass without edits. Beyond that, a successful compile is the main check.